The recommend page's banner carousel misbehaves. If a swipe on the banner ends in a cancelled touch instead of a normal release, automatic scrolling stops and never resumes. A switch that was already queued can still jump the banner while the user is holding it. The timer also keeps firing after the fragment is destroyed. The carousel should resume five seconds after any touch ends, however it ends. It should never switch pages while the user is touching it, and it should stop completely when the fragment goes away.

The touch listener on bannerPager turns auto-scroll off on down and move. Only ACTION_UP sets autoScrollEnabled back to true and schedules a new autoScrollTask. When the touch stream ends in ACTION_CANCEL, which is likely when the ViewPager takes over the gesture, nothing restarts it. The flag stays false for good. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, by falling through into that case, and to update the comment to match.

autoScrollBanner probably runs from the TimerTask, which means off the UI thread. Right now it reads bannerPager.getCurrentItem() and bumps currentBannerPage there, and only the setCurrentItem call runs in the handler. That splits the view access across threads. It also means that by the time message 500 arrives, the computed page may be out of date, or the user may already be touching the banner. I will move the read, the increment and the setCurrentItem call into the case 500 branch of the handler, guarded by autoScrollEnabled. A message queued just before a touch then does nothing, and the next page always follows the one actually shown. autoScrollBanner keeps only the flag check and the step that clears a pending 500 before sending a new one.

onDestroy does nothing beyond calling super, so the timer keeps posting to a dead fragment. I will call timer.cancel() there and remove pending 500 messages. I still need to check that timer is always initialised before onDestroy can run.

A test should cover these cases. A cancelled touch should resume scrolling about 5 s later. A message delivered while autoScrollEnabled is false should not move the pager. After a manual swipe, the automatic switch should land on the page after the swiped-to one. No switch should happen after destroy.